Pressing OK in the PMA Setting window rewrites each channel's VOD, tap, AC, equalizer and VGA registers, but the bits outside those fields are not each channel's own. When channels hold different values in those bits, OK overwrites them, so applying settings quietly changes unrelated hardware state on some channels. Every channel should keep the bits it holds at the moment of the write, changing only the fields being set. Separately, the "all channels" AC gain selector opens showing the DC gain instead of channel 0's AC gain, which misleads anyone adjusting it.

Today writePmaReg loops over the channels and, for each register, ORs the channel's field from pmaData[c] into a preserved value. That preserved value is a single field on the object (vodVal, preTap1Val, postTap1Val, acVal, eqVal, vgaVal), the same for every channel. The mask only clears the field being set, so every other bit comes from that shared value. If channel 0 and channel 1 differ in, say, the upper bits of the VOD register, one of them is overwritten by the other's bits. The equalizer is worse: both htEqOffset1 and htEqOffset2 are rebuilt from the one eqVal even though they are separate registers, and likewise vgaVal feeds both VGA offsets.

I want true read-modify-write per channel. For each register I read the current byte from that channel's reconfig service with slaveRead8, clear the field with the existing mask, and OR in the new value, then slaveWrite8 it back. I could instead snapshot every channel's registers into per-channel arrays when the window loads, but that goes stale: AC gain can be adapted by the hardware, and my own writes change registers that a later write in the same pass rebuilds. Reading immediately before each write is simpler and always current, at the cost of a few extra slave reads, which is negligible here.

Ordering matters. The low VGA byte probably shares its register with the AC field, so reading htVgaOffset2 after the htAcOffset write keeps the freshly written AC instead of restoring an old one; I'll note that in the comment next to the existing note about the >> 8 shift. The existing reasoning for the shifted high-byte writes still holds: getEqReg only sets bit 15 above the low byte, landing in bit 7, and getVgaReg only sets bit 8, landing in bit 0, each the single bit the mask clears. The DFEAUTOMODE branch keeps skipping the AC/EQ/VGA writes, and the try per channel is unchanged, so a read failure on one channel is handled the same way a write failure already is.

The controller that fills the "all channels" combos selects pmaData[0].getDc() for comboBoxAllDCGain. Given the field's role as the AC gain header, it should select getAc(); this is a one-line fix alongside the register work.

A test should open the PMA window on a multi-channel port, poke channel 0 only so its registers differ from the rest: set bits 7..5 above a VOD of 5 at 0x424 (probably the VOD register) and an AC gain of 10 at 0x5F8. It then checks that the AC gain header combo reads 10, presses OK, and asserts 0x424 still reads 0xE5, proving channel 0 kept its own upper bits rather than inheriting shared ones.